In ErrorQuestionExerciseFragment, two comments still refer to methods by old names: readKnowledgeArguments and loadQuestions. Those names no longer match the methods they describe, which misleads anyone tracing how model, catalogId and type get set and sent. The comments should name the current methods.

Two comments in ErrorQuestionExerciseFragment are stale. initExercise says model must already have been set by readKnowledgeArguments. The code that copies the head node of models into model through cloneData says catalogId and type are read again because loadQuestions sends them. The sibling fragment CollectExerciseFragment is being updated to the names shared through BaseExerciseFragment: checkArguments for reading arguments and fetchExercises for the server request. So the names in this file should follow the same convention. The probable matches are checkArguments for readKnowledgeArguments and fetchExercises for loadQuestions. I still need to confirm that this class really overrides those two methods, and that they set model and send catalogId and type as the comments claim.

This is a comment-only change, so behaviour does not change and no test applies. The only check is that the project still compiles. I also want to search this file for any other mention of the old method names so none are left behind.